The running goal number shown in the match summary is wrong after own goals, because every own goal counts towards whichever team is asked about. An own goal should count only for the team it is credited to, the opposing side, so goal numbers stay correct.

In `countTeamGoalsUpTo`, an event counts if its defending id equals `teamId` or if its nationality is "OG". So every own goal in the list adds to both teams' running totals. With goals A defending 1, an own goal defending 2, and B defending 2, asking for team 2 at B's pace gives 2, when B is really team 2's first goal. For an own goal, the defending id is the side whose player put it in, and the goal belongs to the other team. I keep the single loop and its break-after-counting. For "OG" events I flip the comparison to `getDefending() != teamId`, and every other event keeps the equality test. This assumes two teams per match.

The Javadoc and the inline example need to match the new rule. The test should pin down three things. The own goal still counts for team 1, giving 2 at its pace. Team 2's goal after its own goal counts as 1. A pace not in the list still counts every goal credited to team 1, which is 3.